CheckablePagedList no longer fits the interfaces it implements. It exposes its select-all state through an isChecked() function and also claims the separate Toggleable contract, while the checkable contract it relies on probably expects that state as a property. The class therefore likely fails to build. I want it to compile and present one consistent way to read whether the whole page is checked. Its select-all, append, add, remove and refresh behaviour should stay exactly as it is, because screens depend on it.

Today the class overrides isChecked() as a function that returns checked, and it implements Toggleable, Checkable2, ListSink and ItemSelector together. appendAll, addItem, removeItem and refresh all branch on isChecked(). Checkable2 probably declares isChecked as a property now. In Kotlin, a property named isChecked gets a JVM getter also called isChecked(). That clashes with Toggleable's function of the same name, so the class cannot satisfy both.

I could keep Toggleable and rename one of the two, or use a JvmName annotation. That would leave two ways to ask the same question, though. Checkable2 already carries this state, so I drop Toggleable from this class and override isChecked as a property backed by checked. The internal call sites then read the property. Anything that treats a CheckablePagedList as a Toggleable still needs a look. I also bound T to Any. ItemSelector works on Any, and the pagination code hands ListSink a List<Any>, so nullable items do not belong here. After the bound, the existing cast in isSelectable(it as Any) is redundant but harmless.

The logic itself does not change. appendAll keeps only selectable items and adds them to the selection only while the flag is set. addItem sets the flag when checkedItems.size equals size. removeItem clears it only when checkedItems becomes empty. refresh switches between all selectable items checked and none checked. Tests should pin down each of these transitions through the isChecked property.